DynamicActivity has redundant casts in the date/time form code: a Context cast when building the picker dialog, ElementInfo casts on data, and an EditText cast on the date-time box result. They add noise and compiler warnings. Remove them without changing behaviour.

The touch handler for the date-time field casts cotxt to Context twice, once for the AlertDialog.Builder and once for View.inflate. In the form-building branch, data is cast to ElementInfo before it is passed to CreateDateTime and CreateDateTimeBox, and the CreateDateTimeBox result is cast to EditText. The other branches, such as the one calling CreateSwitch(data), already pass data without a cast. That suggests data is already an ElementInfo, but I still need to confirm its declared type. I also need to check that cotxt is declared as a Context and that CreateDateTimeBox returns EditText.

If all three hold, the casts do nothing, and dropping them leaves behaviour and the produced views unchanged. The risk is a declared type being wider than I assume. Then removing a cast breaks compilation, which the compiler catches, so there is no silent change. No behaviour changes, so a build plus a quick check that the DateTime and DateTimeBox fields still render and open the picker is enough.